The header note on what this class still waits for is wrong about the rating prompt. It lumps shouldShowRatingPrompt with the review check under kinds 11 and 13, and lists the wrong dependencies. Anyone picking up the missing pieces needs an accurate map of what each kind is blocked on.

The comment currently says the rating prompt and review checks, kinds 11 and 13, wait on a prompt store, EligibilityCheck, AppPreferences and InsurantsStore, plus the payout status fields. My reading is that shouldShowRatingPrompt actually sits on the kind 12 holder that DependencyModule builds in case 5 over BonusCatalogRepository and EligibilityChecker. I still need to confirm that against DependencyModule. If it holds, the prompt's real gaps are the repository's prompt store, which no file defines, and the payout status under the names it reads: code, amount and bankType. Kind 11's shouldRequestReview and kind 13 are the ones that need AppPreferences and InsurantsStore.

I'll rewrite only this paragraph and split the two cases so each names its own kind and blockers. I'll keep the surrounding notes and the pointer to MultiTypeHolder.kt as they are. Nothing executable changes, so there is nothing to test. The check is to compare the named kinds and fields against DependencyModule case 5 and the code that reads the payout status.